The shared text-span helpers in Utils are getting clearer names that say what they do, and every screen that uses them has to follow. The home pie chart's total label must keep exactly the same look and must still build once the old helper name is gone.

Right now the home fragment builds the chart's center label from the float total, truncated with toInt, followed by the localized "home_total" string. It passes that to Utils.buildValueSpan with a dp2px(20f) size and style_v1_color_font_1 for the value, an sp2px(13f) size and style_v1_color_font_2 for the label, and a trailing true. The helper is being renamed project-wide to buildColoredSpanWithBreak, and other screens such as the cloud info activity are moving to the new names too. This call has to switch to the new name or it stops compiling.

I could keep a deprecated buildValueSpan alias in Utils instead. But the other call sites are all migrating, so an alias would only leave two names for one behaviour. I am passing the same arguments in the same order, including the two resource packages, so nothing visual should change. The trailing flag probably puts the label on its own line under the number. A check should confirm the pie center still shows the whole-number total above the label, with the same sizes and colours.